When a banner ad's material URL cannot be parsed, the banner slot shows no image at all, not even the default banner background. The user sees a blank or stale item. The slot should show the standard banner placeholder image instead.

In TopOnBannerAdapter, the image holder wraps the whole Glide chain in a try block. That chain builds a MyGlideUrl from new URL(data.getMaterialContent1()), uses ic_bg_banner as the thumbnail, skips the memory cache, and loads into imageHolder.imageView. When the URL constructor throws MalformedURLException, the catch only prints the stack trace. No request is ever started, so the thumbnail placeholder never shows. Because RecyclerView reuses views, the ImageView may still hold an earlier ad's image, or nothing.

The smallest fix is to load R.drawable.ic_bg_banner into imageHolder.imageView from the catch block, using the same Glide.with(holder.itemView). A Glide request is better than setting the drawable on the view directly, because it also replaces any pending request on that view. Otherwise an older load could finish later and overwrite the placeholder. The comment above the try should be updated to describe the new behaviour. A test should feed an unparsable material URL and check that the placeholder drawable ends up in the image view.